The actions code reads strings through raw numeric resource IDs, for example `getString(2131493083)`, and opens preferences with a bare `0` mode. It is hard to tell which string is meant, and the code breaks silently if resource IDs get renumbered. Use symbolic references instead, with no change in behaviour.

In NavigationTask the language case writes "lang" into the "lb" preferences with mode 0, commits, and recreates the activity. The input-bar case fetches its prompt via `getString(2131493083)`. Both literals hide their meaning. The number also only stays valid as long as the resource table keeps the same ordering. I'm replacing mode 0 with `Context.MODE_PRIVATE`, which is the same value, so stored preferences behave the same. I'm replacing the ID with `R.string.xtream_user`, which means importing the app's `R`; the mode change means importing `android.content.Context`. I'm not adding local constants, because the platform and generated names already exist.

The same cleanup applies across the other actions classes: MenuActionTask, PrefsStore, UpdateChecker, UpdatePrompt, and ApkUpdateTask, which also gets the `VERSION_CODES.O` comparison. Each number has to be matched to the right string name. A test should confirm that the prompt text and the stored "lang" value are unchanged.